Across the screens, every view lookup still wraps findViewById or the base classes' find helper in an explicit cast such as (TextView) or (RecyclerView). These casts add noise, and lint and IDE inspections flag them as redundant. The lookups should read without casts while each view keeps its current type and behaviour.

In IndexActivity, hide() fetches ll_content with a (LinearLayout) cast, and initView() casts pager2 to ViewPager2 and s1, s2 and s3 to TextView. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The other activities and fragments do the same with find. Dropping the casts there only compiles if find in BaseActivity and BaseFragment is generic too. I still need to look at those helpers and make them generic if they return plain View.

Removing each cast is the minimal fix. I keep the explicit layoutParams cast to RelativeLayout.LayoutParams, because getLayoutParams is not generic. Bare calls like find(R.id.iv_back).setOnClickListener still work, since inference falls back to View. The one edge case is a mismatched type: a ClassCastException that used to come from the explicit cast now comes from the implicit one at the same line. No behaviour changes, so a build plus a quick smoke test of each screen is enough.